Dialogs across the app set their window background with a bare integer, 0 in some places and 0x00000000 in others. Readers have to decode that it means "fully transparent". The intent should be obvious at a glance, and expressed the same way everywhere a dialog clears its window background.

In NoteMoveDialog the window background is set with new ColorDrawable(0), and a comment above it explains that 0 is fully transparent. The same pattern shows up in ChoseSelectionDialog, ChoseMonthDialog, ToDoRemindTypeDialog, DialogUtil.showBottom, the adapters and the fragments. Some of these write 0 and others write 0x00000000. All of them produce the same color value, so behaviour does not change. The only problem is that it is hard to read and inconsistent.

I'll use Color.TRANSPARENT, which is the same value but has a name. That is better than defining a local constant or a shared helper, because the framework already provides it. NoteMoveDialog and several other dialog classes need an android.graphics.Color import. Some of the other files probably import Color already, or still need one, so I should check each. The comments saying "ColorDrawable(0)" now describe the old literal and could be reworded later. There is nothing behavioural to test. A build is enough, plus a quick visual check that these dialogs still show no window frame behind their layouts.